The Google search suggestion code no longer builds against the reworked JSON serialization helper, which is now called on the object itself. Its debug log also fails to show the request language, because the template runs the variable name into the following text. Both log lines should compile and print correctly.

In SearchRecommendationUtils, the suggestion request logs "$language____content$input". Kotlin reads underscores as part of an identifier, so the template looks for a variable named language____content instead of language. That is either a compile error or a reference to the wrong value. Wrapping it as ${language} ends the identifier where it should, and the literal "____content" text stays as it is. The Accept-Language header already uses language directly, so only the log string is affected.

The success branch logs toJson(suggestions). The project's JSON helper is changing elsewhere to an extension-style call, so the top-level form probably no longer resolves. Calling suggestions.toJson() keeps the same logged content. Other callers of the old form across the project still need a look. There is not much to test beyond the module compiling and the log lines showing the real language code and the serialized list. block.invoke(suggestions) still runs before the log, so callbacks are unchanged.